On the evaluation screen, after I remove a case, choosing "Mark PDF" on the last remaining row does not mark that case. Its pdf flag is not stored and its PDF indicator does not show. Marking should apply to the case the row displays, whatever was removed before it.

Removing the first case leaves two rows, and the last one shows case "c", whose title ends in "Notes". "Mark PDF" on that row should set the case's pdf value to true and make the row's tv_pdf visible. My guess is that MainActivity, or its adapter, looks up the case by the row's position in something that the removal does not update, such as a parallel list of keys or a position captured when the row was bound. After one removal, that lookup points at the wrong entry or runs past the end. I still need to confirm which of these it is.

I prefer to resolve the case from the data the row currently shows, at the moment of the click, over patching indexes after each removal. Indexes would break again with the next structural change. The test removes row 0 through the confirmation dialog and idles. It then checks that the last row really is the "Notes" case, marks PDF on it, and asserts both the stored flag under the case's path and the row's visibility.